The screen action that carries address-suggestion updates has an unclear name, IxvaRenUpdatedState, and the selected-suggestion field is called ixvaRenDetails. Neither says what it holds. The same flow runs through the cart, favorites, product card, search and catalog presenters, so the name makes that shared code hard to read. The action, its field and the handlers should be named after what they hold, address suggestions, with no change in behaviour on any screen.

In this cart presenter, ixvaRenModel.addressSuggests is mapped into an IxvaRenUpdatedState that processIxvaRenUpdatedState consumes. AddressSearchItemSelected exposes the chosen suggestion as ixvaRenDetails, whose house and fullAddress decide whether the search keeps going from the picked street. The names do not tell a reader that this is the address-suggestion pipeline. I rename the action to AddressSuggestUpdatedState, its handler to processAddressSuggestUpdatedState and the field to addressSuggestDetails. The handler's body and the blank-house branching stay exactly as they are. I am leaving the ixvaRenModel dependency and its addressSuggests stream alone for now, so the change stays a pure rename of the action layer.

The handler is an override, so the interface method, the shared ScreenAction definitions and the AddressSearchItemSelected property have to be renamed in the same step. Otherwise the cart, favorites, product card, search and catalog presenters will not compile. Those presenters need the same edits, and any view code or tests that build these actions also need a look. Tests should pin down that nothing behaves differently. A suggestion with a blank house keeps the search open and fills in its full address. One with a house changes the shipping address through the new names.